The add-batch sheet cannot get its view model. The factory never builds AddBatchViewModel: the import and the index 6 branch that would create it are commented out. As a result, the sheet's create and save action has nothing behind it. Users need to be able to name a new batch or re-save an existing one from that sheet. The factory should supply this view model like it does for the other screens.

In BindingProvider's index switch, case 6 is commented out, along with the AddBatchViewModel import. The view-model registry also has no entry mapping AddBatchViewModel's class name to 6, so the factory can never hand one out. The sheet's composable and saveStyle depend on it, so the add-batch flow has no working view model. I am enabling the import and case 6, and registering the class name to 6 in ViewModelComponents so both sides agree on the index.

The constructor arguments need adjusting against the old comment. configRepository.get() is cast to ProjectRepository, and dataStoreRepository.get() is cast to MeasurementSettingsRepository. The login repository now comes from component.provideLoginRepository(), while the token and auth repositories still come from AppContainer. These casts are checked only at run time, so I should confirm those providers actually return those types, or a ClassCastException surfaces only when the sheet opens. A test should ask the factory for AddBatchViewModel and get an instance without errors. It should also confirm that saving a named batch emits the saved record, and that a missing name emits null.